When a user sends new feedback, the screen shows "Sent Successfully" straight away, before the request has even started, and closes at once. If the send fails, the user is still told it worked and their message is lost. The feedback list is also refreshed alongside the send, so it may not contain the new message. The success message, the list refresh and leaving the screen should follow only a successful send. On failure, the user should see an error and stay on the screen with their text, so they can try again.

Right now the send click starts sendNewfeedbackDetails, then right away shows the "Sent Successfully" toast, starts getDetailsFromServer for Constants.FEEDBACK_MENU, and calls finish(). All of this runs before the server answers. The send task's onPostExecute dismisses its ProgressDialog and calls finish() when the response is non-null, but by then the activity is usually already gone. The task's dialog and the later displayDashBordMenu call still use this activity's context. The cause is simple: the follow-up steps belong to the result, but they live in the click handler.

I'm moving the success toast and the refresh into onPostExecute, inside the response != null branch, and leaving only the execute call in onClick. I'm also dropping the finish() in that branch rather than keeping it. getDetailsFromServer also runs on this activity's context. If I finished here, its dialog would have the same problem one step later. My understanding is that getDetailsFromServer opens the list screen and finishes the caller when it is done. I still need to confirm that in its onPostExecute. If it doesn't, the user would stay on this screen after a successful send. For a null response, I'm adding a failure message through schoolToast with Constants.FAILURE, like the existing no-internet path. The screen stays open, and because the text field is not cleared, the user can retry.

A test should check a few things. The success toast and the refresh happen only after a non-null response. A null response shows the failure message, does not start getDetailsFromServer, and leaves the activity running. The no-internet path behaves as before.